The task SDK's entry point offers more than a dozen ways to open the same two task screens, and many of the names are misleading. startMiniProgramTask and startTask open the ASO screen. startArticleTask and stopTask open the CPA screen, and stopTask stops nothing. The singleton is also reachable three ways. Callers such as the home tab's task cards pick names at random, so nobody can tell from the call which screen opens. I want one clearly named opener per screen and one way to get the instance. Every caller should use them so that kind 1 visibly means ASO and kind 2 means CPA.

In the home fragment, each task card's click handler switches on dataBean.kind. Kind 1 calls TaskDetailsApi.getInstance().startMiniProgramTask, and kind 2 calls startArticleTask. Each passes task_id, a source of 0, dataBean.type, and a price that is "0", amount or amount.toString(), depending on the card. Other kinds fall through and the tap does nothing. Inside TaskDetailsApi, startMiniProgramTask only forwards to openTaskWithInfo, which opens ASO_TaskDetailsActivity. startArticleTask forwards to openTaskDetailWithInfo, which opens CPA_TaskDetailsActivity. So the behaviour is right, but the names say nothing true about it.

The cause is a pile of aliases that grew on the API. On the ASO side there are openTaskDetail (two overloads), openTaskOfKindOne, startMiniProgramTask and startTask. On the CPA side there are openOtherTaskDetail, openTaskOfKindTwo, startArticleTask, stopTask and openTask. There are also three accessors for the singleton: a public instance field, instance() and get(). Each caller uses whichever alias it found first. KeepAliveTaskClick calls stopTask to open a CPA task, which reads like a bug even though it is not.

I considered keeping the aliases as deprecated forwarders, but that would leave the misleading names callable and the surface just as large. The class's own doc comment already describes the API as "kind-1 openers" and "kind-2 ones", which is the vagueness I want gone. So I will keep one opener per screen, named for the screen it opens: openAsoTaskDetails and openCpaTaskDetails. The instance field becomes private, and getInstance() stays as the only accessor, since most callers already use it. The doc comment should then name the two openers directly.

In this fragment, the change is a straight substitution in all eight handlers. The arguments stay byte-for-byte the same, including the literal 0 for source and each card's own price expression, so the type and price extras reaching the screen are unchanged. The kind switch and its do-nothing default also stay as they are. The convenience overloads openTask(id, source) and openTaskDetail(id, source) defaulted type to 0 and price to "0". Callers of those, such as the collected-task click listener, have to pass 0 and "0" explicitly. Inside the class, submit currently calls openTaskDetailWithInfo, so it must call the CPA opener instead, or it will not compile.

Beyond this file, every caller of the removed names has to move: the middle-task activity's start and continue buttons, the keep-alive click, and the collected-task listener. Anything still using TaskDetailsApi.get() or instance() has to move as well. The compiler will flag each one, but I still need to search the whole project, including tests and any Java callers, because some further files probably use these names too.

Tests should fix the contract rather than the names. Opening an ASO task should start ASO_TaskDetailsActivity carrying the given id, type and price extras. Opening a CPA task should start CPA_TaskDetailsActivity. Calling open() through getInstance() should still reach ZB_MyOrderActivity. The account test that starts a kind-1 task the way the home tab does should use the ASO opener, so it keeps following the real path from tab to applying and to the packet being ready.